The call-selection modal crashes or fails when the service-area or call-center API returns a successful response whose data is null or contains null entries. A missing city should fall back to the default location, and null call-center entries should be ignored. The call flow should keep working.

Right now getArea casts the successful body to RetrofitResponse<ServiceArea> and reads data.city directly. The call-center lookup runs find over body.data with no null checks. That matches the other files, where the data fields of these response wrappers now seem to be nullable, probably because the backend sometimes sends null. So the code here has to handle null. Otherwise it won't compile, or it will throw when data is missing. For the area, a safe call on data?.city gives a null city when data is null. The existing city != null check then falls through to the default path. For call centers, orEmpty() plus filterNotNull() turns a null list into an empty one and drops null elements before the case-insensitive area match. find then simply returns null, and that goes down the existing no-match path.

I'd rather normalise the data at these call sites than add a default inside the response model. That way the model keeps reporting what the server actually sent. ModalContactOptionsViewModel needs the same treatment, and other users of these response types probably need a look too. Tests should cover several cases: a Success with null data in getArea returns locationDefault, a call-center list that is null or has null entries doesn't throw, and a valid matching entry is still picked.